After the main screen is recreated from saved state, for example on rotation while a sub-zone such as "Bedroom" is open on the home tab, pressing Back no longer returns to "My Home". Back should leave the sub-zone after recreation just as it does before.

MainActivity's pager adapter sets the `zoneHomeFragment` field only inside `getItem`, when it creates a new ZoneHomeFragment. When the activity is rebuilt from a saved Bundle, the FragmentManager restores the existing page and the pager's `instantiateItem` finds it by tag. So `getItem` never runs, the field stays null or points at a stale instance, and probably the back handling that goes through it can't reach the live fragment to pop the sub-zone.

I'll override `instantiateItem`, call super, and set `zoneHomeFragment` from whatever fragment the pager hands back. That covers both the new and the restored page in one place. Keeping assignment in `getItem` is harmless, since `instantiateItem` assigns after it anyway. I considered looking the fragment up by tag in `onCreate`, but that depends on the adapter's tag format. The test should save state while "Bedroom" is open, rebuild the activity with that Bundle, wait for "Bedroom" to show, press Back, and expect "My Home".